The football and basketball settings screens have nowhere in shared state to keep their notification and alert preferences or to record whether the settings page is open. Other code needs to read these settings without going back to persistent storage each time, and it needs to know when the settings page is showing.

I am working in the `Constants` interface, which holds nested objects of mutable `var` fields for each sport's display settings, such as `showBonus`, `enabled` and `period`. Nothing in it covers notifications yet. There is no field for match push on followed games, scoring sound or vibration, the basketball reminder range, or the between-period hint. There is also no flag saying whether the settings page is in the foreground. Since the existing settings already sit here as plain vars, I'll add matching booleans to both blocks, plus an Int `remindType` with a default of 0 to the basketball block. Each stored setting gets a comment naming its persisted key, such as `base_t_scoreVoice_Base` or `BASKET_GOAL_VOICE_basket`, so anyone reading the field can trace where its value comes from.

The notification flags default to false, so an unloaded value means the alert is off. The other files still need to load these fields from storage and write them back when the user changes them. They also need to set `settingShowing` and `inSettingPage` when the page opens and clear them when it closes. A test should pin down the defaults and confirm that both settings-page flags are reset on exit.